The file viewer's log reader always reads files on the global Dispatchers.IO. Because of that, tests and callers cannot choose which dispatcher the read runs on. The reader should run on the app's injectable CoroutineDispatchers io dispatcher, and it should be built through the shared binding factory like the other dependencies.

At present MultiHolder has no constructor arguments, and readLines wraps the file read in withContext(Dispatchers.IO). ViewFileNode gets it from a separate MultiHolderProvider. The hardcoded dispatcher is the cause of the problem: nothing can swap it out. I am giving MultiHolder a CoroutineDispatchers and switching to dispatchers.io. I am also building it in FirebaseServiceProvider under a new id 9, which resolves its dependency and casts it to CoroutineDispatchers, the same way ids 12 and 3 cast theirs. I could keep a dedicated provider class instead, but the id-switched factory already handles this kind of binding. Each call builds a new object, and a MultiHolder is cheap and stateless, so that is fine.

Several other places have to change too. ViewFileNode must cast source.first to FirebaseServiceProvider. The class comment must list id 9. The wiring that creates the provider with id 9 and hands it the dispatchers dependency probably lives elsewhere and needs a look, and so does the removal of the old MultiHolderProvider. A test should check that id 9 returns a MultiHolder and that readLines actually runs on the injected io dispatcher.